The country picker dialog's code is hard to read because several names do not say what they hold. The field with the search results is called arraySort, although it is the filtered list and not a sorted one. The clicked country's code sits in a local called ISOcode, which breaks the usual camel-case style, and one lookup casts to Country when no cast is needed. Related classes have the same kind of naming noise. These should be cleaned up so the names match their meaning, with no change to how the picker behaves.

The dialog keeps two lists. In getListOfCountries both come from the same Realm query sorted by name: country holds every country, and arraySort holds the list the search field shows. On every keystroke the text watcher clears arraySort and refills it with the names that start with the typed text, ignoring case. It then works out the chosen index inside that list and builds a new CountryListAdapter on top of it. The click handler reads the code into ISOcode, saves it with Preferences.setCountryCode, logs it through the analytics controller, and sets the outer text view from country.get(...) after a redundant (Country) cast.

None of this is wrong, but the names get in the way. The list is already sorted when loaded, and arraySort never sorts anything. It only filters. Someone reading the filter loop could think ordering happens there. I'll rename it to filteredCountries so the name says what the list is. ISOcode becomes isoCode, which matches the local of the same meaning in SelectedCountry.getCountryPosition. The cast can go because country is already typed as ArrayList<Country>, so get returns a Country.

I am renaming in place rather than restructuring, for example dropping the second list and filtering into a fresh one each time. The filter clears and reuses the same list, and an adapter built on it is already live in the ListView. Changing that would alter behaviour and is not what this cleanup is for. The comments that name the field, the one above getListOfCountries() in onCreateDialog and the Javadoc on getListOfCountries, need the new name, or they will point at a field that no longer exists.

The same sweep covers the related code. In SelectedCountry the Context parameters called settingsPhoneActivity become context, since any Context is passed, this dialog's activity included. getCountryName can return the name directly, and a boxed Boolean flag becomes a plain boolean. In RemindersAdapter.setData the parameter called searches is really the reminders. In the decoder request interface the path parameter is a country code, not a name. In the Realm proxy validation, table_2 becomes a name tied to its field. In SSOController the variables named positiveBtnText held the cancel text, and the comment explained the argument order. Swapping the variable names, along with their order at the call, keeps the same text in the same argument slots, so the buttons do not change.

The edge cases are all about not changing behaviour. The chosen index still falls back to -1 when nothing is selected, or when the selected country is not in the filtered list, because indexOf returns -1 there. The click still maps the filtered position back to the full list through getCountryPosition. That lookup passes isoCode as givenLocation, but since setCountryCode has just saved the same code, the stored preference is checked first. Removing the cast does not change the type. Because these are private fields and locals, the compiler will catch any use I miss. The SSO swap is the one to check by eye, because it changes which string each variable holds.

A test for the picker should confirm that typing a prefix such as "so" keeps only names starting with it, in either case, and that the chosen country's row stays ticked while filtering. Picking a row from the filtered list should save that country's code and show its name. For SSO, a check that cancel and logout, and cancel and install, still land on the same buttons would pin the swap down.